The advisor step of the service booking flow no longer matches the current advisor model and the generic success result. The advisor list should still load, with the "select an advisor" prompt kept as the first entry above the dealer's advisors.

Right now the code checks `categories is Success` against the raw type and casts `data` to `List<Advisor>?`. It copies that list into `selectedOps` and puts a placeholder at index 0. The placeholder is built with `serviceName = vin` plus four tech fields set to null. The advisor model the booking code now uses appears to take a single `name` with the other fields defaulted, so that constructor call no longer fits. `Success` is generic, so the check has to be `Success<*>`. That makes the cast to `List<Advisor>?` unchecked, and I'll suppress the warning at that spot instead of mapping fields by hand. The comment also undersells the placeholder: the value held in `vin` is the prompt text shown at the top of the list, not a real advisor, and the comment should say so.

The behaviour itself stays the same. When the data is null, `selectedOps` is left as it was, and `isLoading` still goes false inside the success branch. Mode 0 still runs `searchDealers` on the io context, though the dealer search now takes the VIN from the selected vehicle. A test should check that a successful load gives the prompt entry at index 0 followed by the fetched advisors in order. It should also check that a success with null data leaves `selectedOps` untouched.